The app store home screen has several loose ends. The banner indicator can show more dots than there are banner pages, because banners without an http image are skipped. The pager may never display anything if it has no adapter yet. A failed first load leaves the progress spinner running and shows no "no network" state. Duplicate apps still inflate the measured content height. After a reset or refresh, paging state is left stale, so loading more can stop or start at the wrong point. A destroyed fragment is still referenced as the live instance. All of these should behave correctly.

In the banner callback I build headerDataList only from banners whose imgurl starts with "http", but the indicator is updated with bannerCount, which follows the full banners list. So the dots can outnumber the real pages. The comment inside the loop says as much. Using headerDataList.size() for the indicator makes it match what the pager actually shows. The click index should still map into the full banners list, so I'll keep that and narrow the comment to cover only the click. I also call notifyDataSetChanged on bannerAdapter without being sure the pager has it attached. Setting the adapter when getAdapter() returns null is the least intrusive fix, and it leaves an already-attached adapter alone.

The load onFailure only clears isLoading. The bottom progress stays visible, and the user sees an empty page. I'll call hideBottomProgress, and show statusLayout.showNoNetwork only when lastToken still equals defaultDate, meaning it was the first page. A failure while loading more should not wipe out content that is already on screen. statusLayout may be null, so I need a guard.

In addAppItem, contentHeight grows before the addedIconMap duplicate check, so skipped items still add height. That probably throws off the logic that decides when more content is needed. The fix is to move the increment inside the branch that actually adds the view, and to drop the comment that describes the old behaviour.

resetList resets lastToken, contentHeight and addedIconMap but leaves itemIndex and noMoreData alone. A refresh after reaching the end would never load again, and items would be indexed from a stale offset, so I'll reset both. In onDestroy I'll clear the static instance, but only if it still points to this fragment, so a newer fragment's reference survives.

Tests should check these cases:
- Banners that mix http and non-http URLs produce indicator dots equal to the number of pages.
- A first-page failure shows the no-network state and hides the progress.
- A load-more failure hides the progress without showing no-network.
- Duplicate icons do not change contentHeight.
- Loading works again after a reset that follows noMoreData.
- Destroying an old fragment does not clear a newer instance.